The screen-restart callbacks in app.ui2, such as RecomposeAction2, still pass the navigator and composer around as the opaque types G1.J_2 and R.q_2. They also call the import screen by an old name. Now that the screens take the real Compose Composer and Navigation NavHostController, these callbacks should use those types and the current screen names, so the restart path lines up with the screens and builds.

RecomposeAction2 holds an AppState owner, a navigator typed as G1.J_2, the flags and a kind. Its invoke casts the incoming composer to R.q_2 and switches on kind to redraw one screen, passing flags | 1 through R.d_2.M. Case 1 goes to AppComposables.HistoryScreen, case 2 to UiHelpers.ImportResultScreen, and case 3 to ScreenHelpers.helpScreen. The screens these calls target are probably being retyped to take NavHostController and Composer. The new route content also refers to an import screen. So the field, the constructor parameter and the cast have to become NavHostController and Composer, and case 2 has to call UiHelpers.ImportScreen.

I keep the class shape as it is: the same field names and the same constructor order (owner, navigator, flags, kind), because call sites elsewhere build these objects positionally, and the doc comment warns that swapping the two ints selects a different screen. R.d_2.M stays as it is, since nothing here calls for changing it. The sibling callbacks DateSelectAction and ToggleAction2 need the same retyping, and their targets become EditEntryScreen and TypeGuideScreen. I should check that UiHelpers.ImportScreen and the other callees really accept NavHostController and Composer in that order. A test should build RecomposeAction2 with each kind and check that invoke reaches the intended screen and returns Unit.